After the activity is recreated, for example on rotation or after the process is restored, switching between the overall, equipment and region energy tabs can leave fragments that were already added stacked on top of each other. Only the selected tab should be visible.

hideAll hides overallFragment, equipmentFragment and regionFragment, and skips any field that is null on the assumption that a null field means the fragment was never added. That assumption fails after recreation. The FragmentManager restores the previously added fragments, but the activity's fields start out null again, so hideAll skips fragments that are really attached and visible. The cause is that the fields and the manager's state drift apart. The fix is to first fill each still-null field by looking it up in fm with findFragmentByTag, using the tags "overallFragment", "equipmentFragment" and "regionFragment". After that, the existing null checks and hides can stay as they are.

I still need to confirm that the code adding these fragments uses exactly these tag strings. If it doesn't, the lookup returns null and nothing changes. Doing the lookup in hideAll covers every tab switch without touching onCreate. The show path probably benefits as well, because a restored field is reused instead of a duplicate being added. A test should recreate the activity with a tab showing, switch tabs, and check that exactly one of the three fragments is visible and that no duplicate fragment instances exist.